The file picker's page-change listener, and the pager code around it, use unclear one- and two-letter types and methods. Nobody can tell which callback fires on a swipe, so the tab highlighting is hard to maintain. The code should read plainly and behave as before.

The listener implements a type called bl with overloaded methods a(int), a(int, float) and b(int). Only a(int) does anything: it calls FilePickerActivity.onPageChanged. The pager adapter, the tab click listeners and the handler use the same kind of opaque names, such as viewPager.a(...), viewPager.b() and tabTypeAt. I plan to implement ViewPager.OnPageChangeListener and use its named callbacks: onPageScrollStateChanged, onPageScrolled with the extra offsetPixels argument, and onPageSelected. Only onPageSelected does work, and it forwards the position to the activity's tab-selection helper.

I am also renaming the activity helpers so each name says what it does. The tab listeners will call showPage, which sets the pager's current item. The page-selected callback will call selectTab, which probably slides the indicator and highlights the tab. The adapter and handler will switch to the named PagerAdapter and ViewPager methods. A test should check that swiping to any of the four pages highlights the matching tab, and that tapping tab n shows page n.